Request-related tests each define their own helpers for issuing a gadget request and checking the built result. Examples are request in RequestLifecycleTest and RequestPacketsTest, and column, has and built. The restart, priority, lifecycle and packets tests import these from one another, so the same logic exists in several forms and the checks disagree, some covering one column height and some another. I want a single shared way to issue a request and count the planks placed above a position, so every request test uses it consistently and is easier to read and maintain.

Today RequestLifecycleTest has a static request helper. It looks at the top of a position, uses the held gadget with KeyBindings.REQUEST_ACTION, asserts PENDING_CONFIRMATION, and sends a confirming ConfirmRequestPacket. The same class has column, which checks that a given block fills a given height above a position. RequestPacketsTest has its own request that does not confirm, plus has and built helpers. RequestRestartTest and CraftPriorityTest statically import request and column from the lifecycle test. So one test class depends on another for helpers, and a false result from column only says that some of the column is not planks, never how many blocks were placed.

I move the bare "look up and press the request key" step onto TestWorld as request(pos), and add a planksOn(pos) counter there. Tests can then assert an exact count: 0 before delivery, 3 after completion. That is stricter than assertFalse(column(...)), which would pass even if two of the three blocks were placed. In the lifecycle test I keep a helper that confirms, and rename it confirmed so its name is not confused with the unconfirmed w.request. The restart and priority tests import confirmed instead of request. They drop column and the now-unused imports, such as Component and Blocks where Blocks is no longer referenced.

The exact counting behaviour of planksOn (how far up it scans, whether it stops at the first gap) still needs a look in TestWorld, so that 0 and 3 mean what the tests intend. In the restart test, the checks that the planks went back exactly once and that there are 3 on a after completion must still hold with the new counter.